Ticket setup validation in the event ticket setup screen reports the whole setup as valid whenever the last category row passes. A bad earlier row, such as one with an empty name, only shows a toast. Any row failing a check should make the setup invalid, so incomplete ticket categories cannot slip through.

Right now getTicketValidity loops over every category row and reassigns isValidTicket on each one. The result it returns is therefore the verdict on the last row checked. An earlier row with a blank name, quantity or price, or a quantity or price of "0", sets isValidTicket to false. The next valid row then flips it back to true, and the earlier failure survives only as a toast when showToast is set. The fix is to stop at the first failing row and return false. I prefer this to accumulating a flag, because the toast for the failing row has already fired and there is no reason to go on checking. Returning early also keeps the per-row check order as it is.

With an empty list the loop never runs, and the previous value is still returned. The doc comment needs updating to say all of this. A test should fill two rows, clear the first row's name, and assert that validateInput(false) returns false.